The common module's data binder mapper imports its base class and DataBindingComponent from an unclear `b.l` package, and it pulls its dependency mapper from `b.l.b.a`. It should use the real androidx.databinding types so it compiles and links against the data binding library like the other mappers.

CommonDataBinderMapper extends DataBinderMapper and takes DataBindingComponent, but both come from `b.l`. Its collectDependencies builds a list of capacity 1 and adds `new b.l.b.a.DataBinderMapperImpl()`. That package name is unclear and has no clear tie to the androidx data binding runtime, which already supplies `androidx.databinding.DataBinderMapper`, `androidx.databinding.DataBindingComponent` and the base adapters mapper in `androidx.databinding.library.baseAdapters`. Other mappers in the project are moving to the same androidx names at the same time, so this file has to match them, or the types will not line up.

The method names here already look like the androidx API (collectDependencies), so I only need to swap the two imports and the fully qualified dependency class. The capacity and contents of the list stay the same. I still need to grep for any leftover `b.l` references elsewhere. A test should check that collectDependencies returns exactly one androidx base adapters mapper.